Printing a document on devices older than Android 4.4 keeps its own copy of the "show the error, or open the print dialog" step instead of sharing the one the page-printing task uses. The two can drift apart. Pre-4.4 printing should finish exactly as page printing does.

Today PrintPdfTask extends TaskWithProgress and holds its own activity and dest fields. Its process writes the document as PDF to dest through PDFUtils.saveDocAsPDF. Its postprocess checks DeviceInfo.lastError against ErrorCode.ERROR_OK. On an error it calls DeviceInfo.showError; otherwise it calls PrintDialogActivity.print with dest and the session title. The class comment says it hands the file to the print dialog, which PrintPageTask also does, so this finishing step is written twice. Only how the file gets produced really differs.

I could pull the shared step into a helper that both tasks call. Since only process differs, though, it is simpler to have PrintPdfTask extend PrintPageTask. It then keeps just a constructor that passes context, activity and dest through, and its own process. For this to work, PrintPageTask must not be final. It also needs a matching constructor, package-visible activity and dest fields, and a postprocess that probably matches the one I am deleting; I still need to check all of that. A test should cover both outcomes: when saving fails, the error is shown and no print dialog opens; when saving succeeds, the print dialog starts with dest and the document title.